The test players in the workbench tests, and across the rest of the test suite, have names with prefixes like "i18b_", "i16_" or "i13_". These look like leftover iteration or milestone labels and mean nothing to a reader. Rename each test player to a plain, descriptive name, such as "workbench_orders", so the tests read cleanly and no longer carry history in their names.

In DysonWorkbenchTest, each test gets its player from TestWorld.player with a name that starts with "i18b_": "i18b_workbench", "i18b_workbench_orders" and "i18b_workbench_rules". The same kind of prefix shows up elsewhere too, such as "i15_port", "i16_creative" and "i13_ejector". The prefix adds nothing. Each test already keeps to its own area by block coordinates (19100, 19110, 19120 here), so the name only has to say what the player does. I drop the prefix and keep the rest of each name. I do this across all the test files in one go rather than one file at a time, so the naming stays consistent.

The one thing to guard against is a clash. If TestWorld.player keys players by name, probably through a derived UUID or a cache, then two tests sharing a name could share a player and leak state between them. Stripping the prefixes could produce such a duplicate. That is why a few names need more than the prefix dropped, for example "i17_miner" becomes "drops_miner" rather than "miner". I'll check that every new name is unique across the suite. The heart screen helper withSave also takes a name, so its calls get the same treatment. No assertions change. The suite passing unchanged is the check.